Every Robolectric test class that talks to the stub server repeats the same boilerplate: a lateinit server field plus @Before/@After methods that call TestApp.startServer and TestApp.stopServer. The goal is one shared, reusable way for tests to get a running server and have it stopped afterwards.

Right now App360UpdateLifecycleTest, like WallFragmentTest, ShopTest and the others, declares `private lateinit var server: StubServer`, starts it in a @Before method and stops it in an @After method. The boilerplate is copied into every test class. A JUnit rule owned by TestApp expresses the same start/stop once, so a test class only declares `@get:Rule val rule = TestApp.ServerRule()`. Each test keeps `server` as a getter that reads `rule.server`, so the test bodies and helpers such as `entities()` stay untouched. A shared base class would also work, but it would force one inheritance chain on every test, and the rule composes better.

The rule's server has to be mutable. ShopTest and SplashActivityTest stop the server mid-test and restart it on the same port, so they must assign `rule.server`. The rule's teardown should then stop whichever server is current. In NotificationHelperTest and CheckoutServiceTest, `installAndOpen()` stays in @Before, and that probably depends on the rule's server already running when @Before executes. After the edit, the StubServer import can go unless a test still constructs one. The existing tests run unchanged and act as the check.